The subtype-handling code in the emoji keyboard is hard to read. Local variables carry vague names like `str` and `strings` that say nothing about what they hold. There is a cast that adds noise, and a few small spots elsewhere in the subtype list UI are similarly terse. Anyone maintaining how enabled subtypes are saved, loaded and turned into locales has to stop and work out what each variable means. The goal is clearer naming and less clutter in this area with no change in behaviour. Saved preferences, subtype order and locale parsing must all work exactly as before.

In `SubtypeManager`, `saveSubtypes` builds a comma-terminated string of each subtype's locale in a local called `str`, then hands it to `EmojiPrefs.setEnabledSubtypes` and saves the current index through `EmojiPrefs.setSubtypeIndex`. `loadSubtypes` reads the same preference back into another `str`, splits it on commas, skips empty entries and looks each locale up through `InputMethodManagerHelper`. When the preference is null, it falls back to the enabled subtypes, casting each element to `InputMethodSubtype`. Further down, a raw locale string is split on underscores into at most three pieces held in `strings`, which feed the one-, two- or three-argument `Locale` constructor. None of this is wrong. The names just hide intent: the first two hold a list of locales, and the third holds parts of a locale identifier.

I'll rename them to `locales` and `parts` and drop the cast. The cast only compiles away cleanly if `getEnabledSubtypes()` returns a typed list of `InputMethodSubtype`, which it probably does given how the result is used. I still need to confirm that before removing it, because if it returns a raw `List` the assignment won't compile. I'm keeping the string concatenation, the trailing comma and the split logic exactly as they are. Rewriting them with a builder or a join utility would be tempting, but it would change the stored format's edge cases, such as the trailing separator and empty entries. That is outside a readability pass. In the same spirit, the adapter constructor's parameter `c` becomes `context`, and the fragment's one-use `itemAnimator` local is inlined.

Since behaviour should be identical, a test should check that a save followed by a load gives back the same subtypes in the same order. It should also cover the null-preference fallback to enabled subtypes, and parsing of one-, two- and three-part locale strings such as "en", "en_US" and a three-part variant.